The view binding for the project fragment inflates its layout and looks up each child view with bare integer literals, such as 2131427586 for the layout and 2131230974 for the first view. Nobody reading or changing it can tell which layout or view an integer refers to. The integers also match the current resource table only by chance and break silently if the resource ids are renumbered. The class should refer to its layout and child views by their named resource constants, so it stays correct across rebuilds and says what it binds. The same goes for the sibling binding classes.

Right now ZkbkFgProjectBinding.inflate passes 2131427586 to inflater.inflate. The bind method assigns id a series of raw integers before each ViewBindings.findChildViewById call, and that id is the one a missing view is reported under. Each integer has a resource name I can map it to: the layout is zkbk_fg_project, and the view ids are btn_more, img_filter_type, ll_filter_type, ll_tab, recy_view, srl, tab_rcy and tv_filter_type. The values work only while the generated resource table keeps exactly these numbers. Any added or removed resource can shift them, and then the binding finds the wrong view or none, with no compile error.

The fix is to import app.R and use R.layout.zkbk_fg_project and the matching R.id constants. I am keeping the code as it is otherwise. The missingId labelled block, the lookup order, the local field names like emptyText and previewImage, and the inflate-then-addView handling of attachToParent all stay. Only the constants change, so the behaviour is identical while the table is unchanged. I could regenerate the class through the build's view binding instead, but that would change names and structure the rest of the code may depend on. A plain swap of constants keeps this a reviewable one-for-one substitution.

Some local names don't match their ids, for example emptyText on btn_more and uploadText on tv_filter_type. I leave them alone here, but they deserve a separate look. Shared ids like recy_view also appear in ZkbkDaillyTaskLayoutBinding, ZkbkCustMessageListLayoutBinding, ZkbkCustomerMessageSearchBinding and MakeMoneyContentFragment_ViewBinding, and srl in ZkbkCustMessageListLayoutBinding, so those get the same treatment. I also need to confirm that app.R is the R class that actually declares these names. A test should inflate the layout through the binding and check that every field is non-null and of the expected type. It should also check that a missing view is reported under its resource name.